The funding-source list screen has fallen out of step with the shared code it depends on. The presenter provider, the funding-source entry screens, the payment dialog helper and the order presenter have changed how they are reached or called, and sibling list screens are being moved to the new access style. As a result this activity no longer fits the current APIs. It needs to work against them again with exactly the same behaviour: the same tabs, the same remove and cancel-verification flow, and the same add and open navigation.

Right now `init()` gets its presenter through `PresenterProvider.FACTORY.get().getOrderPresenter()`. The card and MFS list screens are switching to reading presenters as properties straight off `FACTORY`, so I'm using `FACTORY.orderPresenter` here too. Opening a TalriTro source goes through `TalriTroSourceHomeActivity.createIntent` with named arguments, and that needs to become `createIntentWithFundSource`. The remove dialog, the presenter's `showError`, and `ConnectFundingSourceHomeActivity.createIntent` are all called with named arguments as well. These targets are probably declared in Java now, or at least their parameter names can't be relied on, and Kotlin rejects named arguments for Java-declared methods. So the fix is positional calls rather than adding Kotlin wrappers around each one.

Positional calls bring a real risk: two arguments of the same type can be swapped without any compile error. Before committing I need to check each signature. In `showRemoveDialog`, the title has to come before the message. In `showError`, the source id comes before the position. In `createIntentWithFundSource`, the order should be beneficiary flag, connected-wallet flag, source, then context, and the two booleans are the ones easiest to flip. In the connect screen's `createIntent`, the context comes before the role value 2. The `ensureInternet()` gate around the removal request stays exactly where it is. The name `showError` for what is actually a removal request is unclear, but renaming it is out of scope.

Tests should pin down four things. The pending and non-pending dialogs should show the right title and message. Confirming should call the presenter with the source id and position only when `ensureInternet()` returns true. The add action should launch the connect screen with role 2. Opening an item should pass beneficiary true, connected wallet false, and the selected `FundingSourceEntity`.